Importing from the local media picker brings every item the picker adapter holds into the vault, not just the items the user ticked. After the import it opens the permission dialog instead of offering to delete the originals from the device. Only the selected photos and videos should be imported, and the user should then be offered deletion of those originals. The media-imported flag still needs to be set in the default store. The import job must also be launchable as a coroutine block by the picker's Java-side callers, like the other import and loader jobs.

Right now `invoke` records a start time and writes to the default store through a `withContext` call that passes the store and a `DefaultStoreBlock`. It then loops over `pickerFragment.getAdapter().items`, saving each video or photo under `photoId`. A failed save is only logged and the loop moves on. After the minimum dialog time and the interstitial attempt, it calls `showPermissionDialog()` inside a try that swallows any exception. Looping over `items` is why unselected media gets imported. The confirm button in the fragment is moving to `adapter.getSelectedItems()`, so I will loop over that same call here and keep both sides consistent.

For the store write, I will use the helper with the unclear name `c_2.l`, passing `FlagStoreUpdater` cast to a suspend function of `MutablePreferences`. That updater now takes `MutablePreferences` and sets `isMediaImportedKey` to true. The post-import step becomes `offerDeleteOriginals()`, still wrapped in the same try so a failure there cannot break cleanup. The fragment's launcher now takes an `IntentSenderRequest`, which probably serves that deletion prompt. That still needs a look in the fragment.

To be launchable, the class extends the shared `LaunchedTask` base, and `runTask` delegates to `invoke`. Java callers pass a trailing null `Continuation`, so I am adding a secondary constructor that accepts and ignores it. `FolderPhotoImportTask`, `ImportPhotosCoroutine` and `MediaQueryCoroutine` follow the same pattern. A test should cover several cases. Selecting a subset imports exactly that subset. The imported flag is set. A failed save does not stop the remaining items. Deleting originals is offered once after the import, and an exception thrown there is swallowed.